The remote config setup in the sticker pack list screen calls methods with short, unclear names (e, o, d) that say nothing about what they do. It should use the SDK's readable, documented calls, so the fetch interval and fetch-and-activate flow can be understood and maintained.

Right now the screen builds a FirebaseRemoteConfigSettings.Builder and calls e(3600) on it. It passes the built settings to remoteConfig.o(...), then hangs the completion listener off remoteConfig.d(). From the context, the intent is a minimum fetch interval of 3600 seconds, applying those settings, and then fetching and activating the values. On success the listener reads allow_animated and allow_animated_from_version. Because the names are unclear, the reader has to guess all of this, and the code probably depends on whatever build of the library exposes those names. I'll switch to setMinimumFetchIntervalInSeconds, setConfigSettingsAsync and fetchAndActivate. That keeps the same 3600 value and the same activity-scoped addOnCompleteListener, so the success-path behaviour stays as it is.

The tests call the same short d() to refresh config, so StickerAnimatedCreatorActivityTest needs to move to fetchAndActivate in both the setup and the finally block. Other call sites in the project probably need the same look. A test should pin down that, after writing remote_config.json and fetching, the activity picks up allow_animated, and that resetting to "{}" and fetching again clears it.